The nearby-messages listener subclasses a Nearby base type named `c` and overrides a method called `a`. These names say nothing, so what the callback does is unclear and easy to break. It should sit on the library's public message-listener API, so that found messages are handled through a clear, stable callback.

Right now NearbyMessagesListener extends `com.google.android.gms.nearby.messages.c` and overrides `a(Message)`. The body is empty. The class holds a FragmentActivityNearbyMessages reference, which is probably meant for the callback later. The names `c` and `a` are unclear, and they are not the documented listener contract. Nobody reading the class can tell which event `a` stands for, and a library update could rename them. The Nearby Messages API has a public `MessageListener` class with `onFound(Message)`, which is the event this method is meant to handle. So I switch to extending MessageListener and override onFound. I keep the empty body and the activity field as they are.

I still need to check a few things. Any callers that pass this listener into a subscribe call need to accept the public type. Any other classes that extend the same unclear base need the same change. The `@Override` annotation makes the compiler confirm that onFound matches the real signature. A test should check that the listener can be handed to the subscription API and that onFound runs when a message arrives.